The portrait controls over each video card keep their state private, so the player, the pager and the dialogs cannot drive them. Playback progress, progress restored from history, the plot-rating card, the pay strip for locked episodes, the end-of-play share guide, clear mode, follow state, title and series label all need to be updatable from outside. Sheets covering the card should make the floating hints give way. The landscape controls are also not joined to the pager: seeking on their bar must move the current card's player, and a tap must show or hide their bars.

Today PlayDetailControllerView does the work internally: updateProgressFromPosition, onRatingUpdateBridge, updateCollectGuide, dismissBrandGuide, showBrandFollowGuide, updateSeriesLabel, updateFollowStatus, and the ratingManager with blockRating and resumeAndShow. The isClearMode and seeking state also live inside the view. Callers can reach none of this, so they cannot push playback events into the controls. I want a thin public surface of small methods, each delegating to the existing private logic, rather than opening up internals or adding a listener interface. The view then stays the only owner of its flags.

Progress has two entry points with different rules. A live position update must not fight the user's drag, so it is ignored while seeking is true. A position restored from history is applied regardless. The pay strip is shown by making binding.payTips visible, but not in clear mode, where the controls stay hidden. I reach the strip's view through rootView. PayTipsBinding currently exposes only the usual root, so it needs a getRootView() returning the same view. RootLinearLayoutBinding gets the matching getRoot(), so both bindings answer to both names.

The share guide needs memory. Once the guide animation has played, callers must be able to ask whether it ran, so a shareGuideShown flag is set when the animation starts. It is cleared, together with resetting the share button, when the last episodes come near, so the guide can play again there. Hiding the floating views blocks the rating card and dismisses the collect and brand guides. Showing them again only resumes the rating card, and does nothing in clear mode. The guides are not re-shown there, so callers who want the brand guide back must ask for it explicitly. The comment-dialog hook only dismisses the guides and leaves the rating card alone.

For the landscape side, I add an extension on PlayDetailHorizontalControllerView that takes the VideoDetailAdapter. It sets mOnSeekListener so that a completed seek calls seekInLandscape on adapter.currentHolder. A negative position is skipped, and a missing holder is tolerated by the safe call. A tap on binding.vTouch toggles the bars, deciding by whether lyHorizontalTopAction is visible. Inside that extension, hideFloatingViews and showFloatingViews probably resolve to the horizontal view's own members; that is worth confirming. Keeping this as an extension next to the portrait view keeps the pager wiring in one place without widening the horizontal class. The call sites in the adapter, activity and dialogs still need a look to make sure each event reaches the right method.

Tests should pin down the following. updateProgress leaves the bar untouched while seeking, and restoreProgress moves it anyway. onPlayProgressReached keeps the pay strip hidden in clear mode. showShareGuide sets isShareGuideShown to true, and resetOverlayDisplay sets it back to false. showFloatingViews does nothing in clear mode. In landscape, a seek completion with a negative position does not reach the holder, and repeated taps alternate between hiding and showing the bars.